The search tab's first-session click should be reported through the analytics tracker's first-session click tracking, like other first-session tab clicks, not as a standalone search-click event. The FIRST_CLICK_SEARCH log should go to the tracker's current sinks, so search-first sessions are counted consistently.

Today, when the search tab is clicked in a first session, TabClickHandler marks the click on usageTracker and logs FIRST_CLICK_SEARCH through CommonUtils.logEvent with analytics.eventTracker. It then calls activity.analytics.trackEvent with SearchClickEvent and navigates to the search fragment. The analytics tracker now reports first-session clicks per tab through trackFirstSessionClick, with a Search value, and exposes its outputs as sinks rather than eventTracker. So this handler has to switch to trackFirstSessionClick(Search) and pass analytics.sinks to logEvent. The logEvent call stays inside the same first-session branch, the tracking call stays just after that branch, and the navigation call stays unchanged.

I'd rather route through the typed first-session entry point than keep a separate one-off SearchClickEvent, so all tabs report the same way. I still need to check that CommonUtils.logEvent accepts the sinks type. Any other callers of SearchClickEvent or eventTracker probably need the same update. A test should confirm that a first-session search click records exactly one first-session click for Search and still navigates to the search destination.